The live stream activity test builds its fixture card with a hard-coded content type number for the video item. If the feed's content-type mapping ever changes, the fixture silently stops being a video. The test should follow whatever value the app treats as video content.

In the test setup, the card JSON is built by string concatenation, and the data item is given `"content_type": 2` as a bare number. The only hint that 2 means "video" is the live .m3u8 link next to it. If the mapping that the feed code uses to decide how to render an item ever changes, the fixture no longer produces a live-stream video card. The test could then fail far from the real cause, or quietly exercise the wrong path.

The fix is to reference the project's own constant, `FeedDataMapping.CONTENT_VIDEO` from the base entity package, and import it. I'm not adding a local constant in the test, since that would just copy the magic number and could still drift from the app. The constant is probably a numeric value that concatenates into valid JSON, but I should check its type, because a string would need quotes. Nothing else in the setup needs to change. Existing assertions about the live-stream view holder should keep pinning the video behaviour.